The chat room presenter has no way to send a private message to one specific user, and no way to play the local gift animation when the user sends a free gift. Callers need both, so whispers reach the right person and the user sees their own gift feedback straight away.

Today the presenter can only do `sendMessage`, which sends to whatever target `chatToStatus` holds, and `sendBroadCast`. Anything that wants to whisper to a chosen user would have to reach into that status itself. I'll add `sendPrivateMessage(content, toUser)` to `IChatRoomPresenter` and implement it by setting `chatToStatus.setToUser(toUser)` and then delegating to `sendMessage`. That way the private path reuses the existing send logic rather than copying it. One side effect is that the target stays set after the call. I still need to check whether later public sends should reset it.

For free gifts, the activity needs a local animation trigger. I'll add `synGiftEvent(uid, goodsId, num, useCount, giftIcon)`, which posts a `StarGiftEvent` on EventBus carrying the icon and a flag for whether `uid` matches the logged-in user's id. That keeps the presenter free of view code. The importing `Drawable` is needed in both the interface and the implementation. `goodsId`, `num` and `useCount` go unused for now. A test should check that the self flag is true only for the current user, and that the private target is set before sending.